DispatchAdapter implements its own continuation interfaces, not the ones from the Google Play services tasks library. It therefore cannot be passed directly to continueWith or onSuccessTask on a Play services Task. It should work as a continuation on those tasks so chaining doesn't need wrappers or bridges.

DispatchAdapter already takes com.google.android.gms.tasks.Task as its Task type. For continuations, though, it implements taskapi.TaskContinuation and taskapi.TaskSuccessContinuation. Anything that chains a Task through continueWith or onSuccessTask needs the Play services Continuation and SuccessContinuation types, so these in-house interfaces don't fit there. The simplest fix is to import com.google.android.gms.tasks.Continuation and SuccessContinuation and implement them in their place. The listener interfaces, TaskCompleteListener and TaskFailureListener, stay as they are for now, and I'm not adding adapter classes.

The method names and signatures of the taskapi interfaces probably differ from Continuation.then and SuccessContinuation.then. I still need to check that the kind switches inside the class implement then(Task) and the success variant with matching return types, Object for the raw type and Task for the success one. Callers that pass this adapter as a TaskContinuation, or that hand it to a custom task implementation, need updating too. A test should chain a real Task with the adapter for each continuation kind and check that the result or failure propagates.